Image loading in the device views and social screens still gets `IImageLoader` through the old `ServiceLocator` helpers. Those come from two different packages and are called in several inconsistent forms. Every call site should resolve services through one shared, consistent lookup. That way the old locator can be retired and image and toast loading behave the same everywhere.

In `GroupDeviceView.setDeviceFrameGif`, the image loader comes from `service.ServiceLocator.load(IImageLoader::class.java).get()`, and the result is passed a callback that sizes the frame from the gif's width and height. Other call sites are inconsistent. Some import `service.ServiceLocator` and others `locator.ServiceLocator`. They call `load`, `of`, `sl`, `get`, `lookup`, or a constructor followed by `getService()`. That makes the old locator hard to remove and the lookups hard to read.

I am moving every lookup to DRouter's `DRouter.build(...).getService()`. I am not picking one of the existing `ServiceLocator` variants, because DRouter is the single mechanism everything should share. This file only changes the import and the one lookup. The `loadImage(gifUrl, it)` callback and its sizing code stay as they are. The sibling device views, dialogs and binders change the same way, and that includes the `IToast`, `IEnvConfig` and `IAccountInfoManager` lookups. I still need to check that each of these services, `IImageLoader` included, is registered with DRouter, because otherwise `getService()` probably yields nothing. A test should confirm that setting the frame gif still loads the image and resizes the view.